The data-loading base activity is full of Kotlin noise: non-null assertions on the request's API object, a forced assertion on a response the code has just checked for null, casts of a bare null to String?, and a throwaway local before the HTTP-method switch. These draw compiler warnings and hide the real nullability intent, so a truly nullable value looks no different from one that cannot be null. I want the redundant assertions and casts gone so the file reads cleanly and compiles without these warnings. The GET and POST_JSON request flow and result handling must behave exactly as before.

Right now `loadData` copies `params.api` into a local, reads `httpMethod` into a second local, and switches on that. The GET and POST_JSON callbacks each pass `params.api!!` to `disposeResult`, in both `onError` and `onResponse`. The three-argument `disposeResult` dismisses the loading dialog when asked. If the response is null it calls `disposeResult(api, null as String?)` and returns. Otherwise it parses the body with `fromJson(response!!, Result::class.java)` to check `isLoginInvalid`, and on a parse exception it reports `disposeResult(api, null as String?)` again.

Most of this is redundant. After the early return, `response` is already smart-cast to non-null, so the `!!` before `fromJson` adds nothing. The `!!` on `params.api` only makes sense if `MParam.api` is nullable. If it is declared non-null, which I expect to be true after the related changes, every one of those assertions is dead weight and the two locals in `loadData` can fold into `when (params.api.httpMethod)`. I still need to confirm that declaration, because dropping `!!` on a nullable property will not compile. I am deliberately leaving `L.d(response!!)` in the `onResponse` callbacks alone. There the parameter really is `String?`, and the existing comment already records that a null body would throw.

The `null as String?` casts were probably there to pick one `disposeResult` overload over another. Before removing them, I have to check that `disposeResult(api, null)` resolves to exactly one two-argument overload, the subclass hook that takes a nullable String. A second two-argument overload with a nullable parameter would make the call ambiguous. Behaviour should not change, so a test should cover three cases. A null response must reach the subclass hook as null. A malformed body must also reach it as null. A login-invalid result must show the re-login dialog and not reach the hook. Both GET and POST_JSON should still dispatch correctly.